Across the activities and adapters, every view lookup is written with an explicit cast to its widget type, such as a TextView or RecyclerView cast. This is noisy and redundant. The code should read cleanly without those casts, and every screen should behave exactly as it does today.

In the discount activity's onCreate, the RecyclerView and the cart badge TextView are each wrapped in a cast before assignment. The adapters and ConfirmItem do the same for their dialog and row views. Since findViewById on Activity, View and Dialog became generic (API 26 and the support library), the return type is inferred from the target, so these casts do nothing. They only add clutter, and lint probably flags them as redundant. I'll drop the casts and leave the lookups, IDs and calls as they are.

The one thing to confirm is that every target is a typed field or local whose declared type matches the real view. Inference only works when there is an assignment target. A chained call on the bare lookup only gets View's methods, and these all assign first. Behaviour doesn't change: a wrong ID type still throws ClassCastException at runtime, just at the assignment instead of inside an explicit cast. So the test is simply that the project compiles against its SDK and that the screens still inflate and populate.